The AppID Parcel constructor and writeToParcel use generic parameter names like paramParcel and paramInt that say nothing about their role. Rename them to meaningful names matching Android's Parcelable conventions, so the serialization code reads clearly, without changing behavior.

AppID reads appId and then appKey from the parcel in its constructor, and writeToParcel writes them in that same order. The existing comment warns that changing one order without the other swaps the values. The logic is fine. The only problem is the names: paramParcel and paramInt hide that the int is the Parcelable flags argument. I'll rename them to parcel and flags, the names Android's own documentation uses. The other Parcelable creators and the callback proxy get the same treatment with parcel, size and similar names, so the code reads consistently.

This is a pure rename, so I keep both the read and write order exactly as they are and leave the comment alone. Nothing outside the method bodies refers to parameter names, so no callers need to change. There's no new behavior to test. A round-trip test, writing an AppID and reading it back with both fields intact, would be enough to confirm nothing moved.